The application class's singleton is moving to an idiomatic Kotlin form, reached as the property `CoolnCampApplication.instance` rather than through a Java-style `getInstance()` getter. The proposition business helpers still call the old getter wherever they need string resources or the locale's date format, so they will no longer compile once the getter goes. These helpers must switch to the new access without changing any text they produce. That covers the nights count, the availability and counter-proposal labels, and the tariff date range, which users see on proposition screens.

Today `PropositionBusiness` reaches the Android context through `CoolnCampApplication.getInstance().applicationContext` each time it builds a label from string resources. `getPropositionNuitsLabel` uses it to format the night count from `Days.daysBetween` of the tariff's start and end dates. `getHebergementPropositionDisponibiliteLabel` uses it for three strings: no proposition, a match with the search, and a counter-proposal. The label function that follows uses it in both its match and counter-proposal branches, to get the resources and a locale date format. `getDateTarifLabel` starts its `let` block from the same context.

The only need is the accessor itself. The application singleton is becoming a Kotlin property, in line with the broader cleanup happening elsewhere. Koin modules now pass dependencies to constructors with `get()`, `showLoader` no longer takes the activity, and `AuthHelper` uses extension-style scheduler wiring. Once the getter disappears, every `getInstance()` call here stops compiling, so each one becomes a read of `instance`.

I could keep a static getter alongside the property as a shim. That would leave two ways to reach the same object, and the cleanup is meant to remove the Java-style form. I could also inject a `Context` or `Resources` into these helpers, as the view models now receive their collaborators. But `PropositionBusiness` is a plain `object` called from many places, and changing its signatures would spread well beyond this task. A mechanical swap of the accessor keeps this change small and behaviour-neutral.

Edge cases stay as they are. If the new property is something like a late-initialised field, reading it before the application is created would fail. The old getter was presumably just as unusable at that point, so timing does not change, though I still need to check how the property is declared. The branch logic is untouched. An empty or missing tariff list, or a null `periodeRecherche`, still returns `proposition.statut`. Only the first tariff is compared with the search. A null proposition still yields the "aucune proposition" string. Other callers of `getInstance()` across the project must move too. Any remaining Java callers would need a static-accessible property or a companion reference, and that still needs checking.

A test should pin down that the output is unchanged. The nights label for 1 to 8 July should say 7. The availability label should pick the matched string when the first tariff fits the search, the counter-proposal string when it does not, and the status when there are no tariffs or no search period. The date labels should format both ends with the device date format.